Click and adapter callbacks in SelectUnitActivity are routed through shared lambda-group classes. Those classes cannot reach the activity's private handlers for applying a unit, creating customer view holders and checking whether a customer is active. The callbacks need a public, static way to reach them.

SelectUnitActivity keeps its apply-unit click handler, the factory for customer view holders and the active-customer check as private instance methods. The lambda groups that wire these callbacks probably live outside the class, so they cannot call private members directly. I add public static methods that take the activity as their first argument and forward to the private method of the same name: onApplyUnitClick with a View, createCustomerViewHolder with the parent ViewGroup and view type, and isActiveCustomer with a Customer. Making the handlers themselves public would widen the activity's API. These static bridges keep the handlers private while still giving the lambda groups a fixed entry point.

The same bridge pattern is being applied to the other activities, dialogs and views that use lambda groups. The lambda-group call sites for SelectUnitActivity still need a look, to confirm they use these names and argument orders. A test should check that each bridge passes its arguments through unchanged and returns what the private method returns, in particular the view holder and the boolean from the active-customer check.